The `with*` copy methods on the immutable reservation value classes store each validated argument in a throwaway local named `newValue` before passing it to the constructor. This adds noise without adding meaning. The methods should read as a single direct construction, keeping exactly the same null-checking and equality-shortcut behaviour.

In `ImmutableReservationRejected`, both `withCode` and `withReason` first return `this` when the current field equals the argument. Otherwise they call `Preconditions.checkNotNull` with the field name, put the result in a local, and build a new instance from it and the untouched other field. The local does no work. I want to inline the check into the constructor argument. Because the check is still evaluated before construction, a null still fails the `equals` call and then throws NullPointerException from the check, as the existing comment says, before construction is ever reached. The message text and argument order stay as they are. I'm not going further, such as dropping `checkNotNull` or moving validation into the constructor, because that would change where failures surface.

The same pattern shows up in `ImmutableReservationRequested.withReservationId` and in both `withTickets` overloads of `ImmutableReservationRequest`, where `ImmutableList.copyOf` gets inlined, so I'll tidy those together. Tests should pin down four things. An equal value returns the same instance. A different value produces a copy with only that field changed. Null throws NullPointerException. An equal but distinct iterable passed to `withTickets` still yields a new instance.